The decision tree classification test and the log template test are harder to read than they need to be. In the decision tree test, the fitted tree is stored in one variable and then reassigned to another just so a lambda can use it, which muddles which tree each assertion checks. In the template test, the key used to look up the dynamic fields is written as an arithmetic expression instead of the plain index it stands for. The assertions should read plainly, with one clearly named fitted model and a literal key, while checking exactly the same behaviour as now.

In decisionTreeClassification, a fresh DecisionTree is first used to check that fit returns { 0, 1 }. The test then builds a second tree through the tree(X, Y, TargetType.ORDINAL) helper, stores it in a local called validated, and assigns it back into tree. The later assertions go through tree, except the final assertThrows lambda, which has to use validated because tree has been reassigned and is no longer effectively final. So two names point at the same object, and "validated" suggests a validation step that does not happen. The simplest fix is to keep the helper's result in one effectively final local, named fitted, and use it in every later assertion, lambda included. The first tree variable is then assigned only once and only used for the fit check. I prefer this to making tree final and moving the fit check elsewhere, because it keeps the order and content of the test the same.

The assertions stay as they are: prediction 1 for { 11.5, 1.25 }, query(X) equals Y, accuracy 100, probabilities { 0.25, 0.75 } with tolerance 1e-9, feature importance { 0, 1 }, and a ZMLException when query gets a one-element input. The error code checks for 2920 and 2902 already build their own trees through the helper and need no change.

In the template test, DynamicFields is read with the key 5 - 4. That autoboxes to Integer 1, the same as the literal 1, so using 1 directly changes nothing about which map entry is read and makes it clear that it is the first wildcard position in "user,*,logged,in,from,*". Since the key type stays Integer, equality in the map lookup holds. No other file depends on these local names.